The helper classes that CJTechFragment uses for its listeners, lazy factories and posted runnable have names that say almost nothing about what they do. They read like "InitEvent3", "ShowDownloadDialog2" or "MCommentAdapter2", and one even misspells "Works". To learn what a helper does, a reader has to open it. I want each one named for its role, such as which button it handles, which list it pages, or what it builds, with its file named to match. The fragment's behaviour must not change at all. This is purely about making the code readable and easier to maintain.

CJTechFragment hands a lot of its wiring to small internal types in the same package. The production and comment adapters, DownloadUtils, the SwipeRefreshLayout refresh listener, the download listener and the comment click-view listener are all built through `by lazy(...)` with a `() -> T` object or class. The two "add video" buttons (alpha nav bar and head), the download progress mask, and the delete and download dialog buttons get View.OnClickListener or DialogInterface.OnClickListener instances. The two adapters' load-more modules get OnLoadMoreListener classes. setSuspensionVisibility posts a Runnable to headTvWorks.

The trouble is the naming. Every helper is named after the fragment function or property where it is used, plus a counter: InitEvent3, InitEvent4, InitEvent11, ShowDeleteDialog2, ShowDownloadDialog1/2, SetSuspensionVisibility1, InitRecyclerWoksLambda1, MOnRefreshListener2 and so on. Why the counters are there is unclear, and they carry no meaning. "ShowDownloadDialog1" does not tell you it is the "保存" button that saves the video before deleting. "InitEvent11" does not tell you it only swallows taps on the progress overlay. The names also tie the types to the current layout of the fragment's functions, so moving code around would make them wrong.

My plan is to rename each one by what it does and keep everything else the same. The lazy suppliers get a Factory suffix: ProductionAdapterFactory, CommentAdapterFactory, DownloadUtilsFactory, RefreshListenerFactory, DownloadListenerFactory and CommentClickViewListenerFactory. The click handlers get a Click suffix named for their target: NavAddVideoClick, HeadAddVideoClick, DownloadProgressClick, DeleteCancelClick, SaveThenDeleteClick and DeleteDirectlyClick. The load-more listeners become WorksLoadMore and CommentLoadMore, and the runnable becomes SuspensionVisibilityUpdate. All keep the CJTechFragment prefix so they still group by file name in the package. The other route the code suggests is inlining them as lambdas, like setOnItemClickListener already is. That would shrink the file count, but it would also move logic into an already long fragment and throw away the KDoc on the helpers. Renaming keeps this a mechanical change with nothing new to review in behaviour.

Each file moves along with its type, so the file names keep matching the class names. Some comments have to change too. The KDoc on the head button's listener says it behaves like the nav-bar one, and that cross-reference has to name the new class. Constructor signatures stay exactly as they are. The refresh, download and comment click-view factories still take the fragment, the load-more listeners still take the adapter and the fragment, and the runnable still takes the fragment and scrollY. The call sites in the fragment only swap the type name. The types are internal, so references should be limited to this module. I still need to search for any other mention: tests, keep rules, or comments elsewhere that name the old classes.

There are some details to get right. The two add-video handlers differ only in View nullability in onClick (`View?` versus `View`). I leave that alone, because the comment explicitly documents it. DownloadProgressClick, DeleteCancelClick and the adapter and DownloadUtils factories are singleton objects and the rest are classes, and that distinction stays. Fixing the "Woks" typo is part of the rename, so the misspelled name should not be left behind anywhere.

Since nothing functional changes, the main check is that the module compiles with no unresolved references. A test would be worth having for the behaviours the new names now promise. DeleteCancelClick only dismisses the dialog and sends no delete request. DownloadProgressClick only logs. The load-more listeners advance their page before requesting. That way the names and the behaviour stay in step from here on.